During a sync, a network outage on one pending command only stops that one submission. The other submissions keep trying against a dead network, and the sync carries on as if nothing happened. An outage should stop the whole batch at once. Callers should still see it as a cancellation, not a failure, and the commands should stay pending for the next sync.

The per-command submission code catches NetworkUnavailableException and rethrows it as a CancellationException with the original as its cause. hasPending launches one child per command inside coroutineScope. A child that ends with CancellationException counts as cancelled only. It does not cancel its siblings or fail the scope. So the other launches keep running into the outage, coroutineScope returns normally, and hasPending goes on to return isNotEmpty() as if the sync had finished.

I want the outage to fail the scope, and I still want callers to see a cancellation. So the submission code rethrows NetworkUnavailableException as is. That fails coroutineScope and cancels the sibling launches. hasPending then catches it around coroutineScope and turns it into the CancellationException with the cause attached, which the submission code built before. If several children fail, coroutineScope surfaces the first exception, which is enough here. ClientErrorException is still swallowed per command. Other exceptions pass through unchanged.

A test should use several pending commands and an outage on one of them. It should check that the siblings are cancelled and that hasPending throws CancellationException whose cause is the NetworkUnavailableException. It should also check that the commands remain pending. The callers' handling of that cancellation probably still needs a look.